The app never starts the NetEase IM SDK or its UI kit when it launches. Because of this, messaging does not work and incoming audio/video calls never open the call screen. A user who is still logged in should also be signed in to IM again automatically, using the same account the login screens use.

Today onCreate in MyApplication only sets up the singleton and reads the package version into DataInterface.clientVersionName, falling back to "1.0". Nothing calls NIMClient.init, so the IM SDK, NimUIKit and call observation never start. NIMClient.init accepts a LoginInfo for auto-login. I'll pass one only when AccountRepository.isLogin() is true and the profile from getUserProfiles() has a non-null userName. Otherwise I pass null, so logged-out users and half-filled profiles start without auto-login instead of crashing.

I'll use userName as both account and token, on the assumption that this matches what the login screens send to NIM. That still needs a look there, because a mismatch would break auto-login. After the SDK init I call NimUIKit.init, then AVChatProfile.getInstance().observeIncomingCall(this, true). The init must stay in Application.onCreate because the SDK expects it there. It probably also runs in the SDK's own processes, so other startup work may need a main-process guard. Tests should check that the LoginInfo is null when logged out or when userName is null, and carries userName when logged in.